The Bluetooth print activities carry small lint warnings: a redundant local copy of the byte buffer before it is written, and an unnecessary cast on a `findViewById` result. The cleanup should remove this noise while leaving printing and toast styling unchanged.

In the send path, when `buffer` holds more than one byte, the code assigns it to a local `out` and then passes `out` to `mChatService.write`. That local is only an alias of the same array, not a copy, so it adds nothing. I can pass `buffer` directly. In the toast styling branch, guarded by `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`, the result of `v.findViewById(android.R.id.message)` is explicitly cast to `TextView`. The generic `findViewById` signature infers the type from the assignment, so the cast is redundant. Neither edit changes runtime behavior.

The same two patterns appear in `DemoTestPrintActivity`, and I'm cleaning them there as well so the activities stay consistent. A couple of things still need a look. Other print activities probably contain copies of these snippets. The project's compile SDK also has to provide the generic `findViewById`, or removing the cast will break the build. There is no new behavior to test. A build plus a manual print and toast check is enough.